The generated data-binding classes, such as ActivityVoiceManagerBinding, do not meet the binding base-class contract. Their rebind method has a nonstandard name, and they do not implement the variable-setting and field-change callbacks. They should expose the usual binding API so the binding layer can drive them like any other binding.

Right now the constructor clears the root layout's tag and calls setRootTag(root). It then calls markDirtyAndRequestRebind, which sets mDirtyFlags to 0x1L under a lock and asks for a rebind. The data-binding framework expects that method to be called invalidateAll, probably as an override of the base binding. These layouts also declare no variables, yet they lack setVariable and onFieldChange. The base probably requires both, so the classes either fail to compile or fall outside the contract. I'm renaming the method in place and updating the constructor's call. That keeps the dirty-flag logic as it is, rather than adding a wrapper that would leave two entry points.

Since there are no variables, setVariable returns true for any id. This matches the all-flags-set pattern the generated code already uses. onFieldChange returns false because nothing is observed. The same edit is needed in the sibling bindings ItemWordNew, ItemWordOfDay, ItemVoicePackage, LayoutAdmodAdsFull, ActivityMainDictionary and ActivityLingoesDictDetail, while FbAdBinding needs only setVariable and onFieldChange. Any external callers of the old name still need a look. A test should check two things: constructing the binding leaves the root's tag set to the binding, and a call to invalidateAll followed by executeBindings clears mDirtyFlags to zero.